The paint screen, and the related screens that open it or unpack lessons, carry naming and style leftovers that make the code harder to read and review. Examples are a method named in capitalized style, numbered throwaway names like alertDialog1, intent1, intent12 and extras1, a variable called "localePath" that holds a lesson sub-path rather than anything locale-related, redundant casts, and raw API level numbers. I want these cleaned up so names say what the values are and conventions are consistent. Behaviour must stay the same: the same dialogs, the same images loaded, and the same extras passed.

In PaintActivity the color button's click listener calls a private method named OpenColorPickerDialog. That name starts with a capital letter, which breaks Java method naming and makes it look like a type. The stroke-width button builds a dialog, finds strokeText with an explicit TextView cast, and keeps the dialog in a variable called alertDialog1, though there is only one dialog. currentLessonObj is read from the intent inside an extra pair of parentheses around the cast. In the step-image code, the value returned by Utils.getSubPath is stored as localePath. It is a lesson sub-path, and RootFragment already calls that value subPath, so the name misleads.

My plan is to rename OpenColorPickerDialog to openColorPickerDialog and update its single caller. I'll also rename alertDialog1 to alertDialog and localePath to subPath. The TextView cast goes, because findViewById is generic and infers the type. The extra parentheses around the LessonObj cast go too. In the asset branch, asset_bitmap is declared as null outside the try-with-resources and only used inside it. I'll move the declaration into the try. The behaviour stays the same: on IOException the error is logged with Log.e and final_image is left as it was. The non-asset branch still builds the path from Utils.getAbsoluteFile(subPath) plus stepPath and loads it with Picasso.

I'm choosing renames over deeper restructuring, such as pulling the padding logic or the image-loading branches into helpers. The aim is readability with no change in behaviour, so the review stays easy. The step padding code keeps its own logic. The stroke-dialog wiring and the seek bar listener also stay as they are.

The same cleanup applies in the files that touch this flow. In RootActivity.pushToDetail, the localePathWithFileName, 2 and 3 variables become subPath, dataZipPath and iconPath. The icon File no longer needs to be rebuilt from its own absolute path, and the SDK check compares against Build.VERSION_CODES.Q rather than 29. GuideActivity and AssetGuideActivity both build the intent that opens PaintActivity. Their intent1, intent12 and extras1 become paintIntent and extras, and the FROM_ASSETACTIVITY extra is still set only in the asset guide. In the Kotlin side, RootFragment drops the redundant File(iconFile.absolutePath) wrapper and its now-unused import, and renames DataZipAbsFile to dataZipFile. MainActivity loses its casts around findViewById and the this as Activity cast, along with the Activity import, and uses VERSION_CODES.M instead of 23. ViewPagerFragmentAdapter's constructor parameter becomes activity. None of these changes alter behaviour. I still need to check that nothing else refers to OpenColorPickerDialog, for example by reflection or a layout onClick attribute. It is private, so probably nothing does.

Since this is a rename-only refactor, the tests should pin down current behaviour. Tapping the color button opens the AmbilWarna dialog. The stroke dialog shows "Line Weight: " followed by the current width. A lesson opened from the asset guide loads its step image from savedata/ plus the sub-path and step path. A downloaded lesson loads from the extracted directory. Opening a downloaded lesson unzips data.zip only when icon.png is missing.